The show-more screen tests leave two behaviours unchecked. The first is whether the main progress bar is hidden once the last page of titles has loaded. The second is what happens when someone leaves the screen before any title ever took focus, for example when the list came back empty and the retry failed. Both cases matter on TV, where users back out often. A progress bar left spinning, or a screen that fails to close cleanly because nothing was focused, would be visible faults. The tests should cover both.

The paging test for ShowMoreActivity checks which pages are requested, the ids the PosterAdapter ends up holding, and that the not-found frame stays gone. It never looks at progress_bar_main. A loader that stays visible after the final page would still pass, so I want to assert the bar is GONE once paging has finished.

The empty-subcategory test builds the activity, waits for "Nenhum título encontrado", clicks the retry button and checks that the generic server error replaces the message. It then just drops the activity. On that path no poster is ever focused. Any teardown code that assumes a focused title, such as saving or restoring the last focused item, would probably dereference something that is null. I don't know that such code exists, so the test should exercise the path rather than guess. To do that I keep the ActivityController instead of calling get() directly, then drive it through pause, stop and destroy and assert screen.isDestroyed. I add the assertTrue import for this. I also rename the test so its name says leaving closes the screen.

I prefer driving the real lifecycle through the controller over calling finish(). The controller runs onPause, onStop and onDestroy in order, which is where the risky teardown would run. The destroy assertion is mainly a marker. The real check is that nothing throws on the way there. If the activity's lifecycle code needs a fix, that belongs in the activity itself, and these tests pin down the behaviour either way.